Saved sticker edits can't be fully restored. Old records that only keep a resource file and four corner points can't be rebuilt as stickers, and JSON-saved stickers and text lose their mirror flag and text colour when they are reloaded. Users expect a reopened edit to look exactly as they left it, including flipped stickers and coloured text.

RawDataBean already has constructors that take float corner coordinates plus either an id, image URL, bitmap and mirror flag, or a text string and an int colour. Stored data gives doubles, has no bitmap at restore time, and keeps colour as a "#AARRGGBB" string. So every restore site would need its own casting and parsing. I'll add three thin constructors that delegate to the existing ones. Old res_file data goes through the image path with isMirror false. JSON stickers pass their stored mirror flag and a null bitmap, which probably gets loaded later from img_url; I still need to check that. JSON text parses its colour with Color.parseColor. Delegating keeps one real initialisation path.

Color.parseColor throws on a malformed or null string, so whoever writes the JSON must always store a valid colour. The new colour picker reports ints, and the serialising side has to format them as #AARRGGBB to match. Casting double to float loses a little precision, but that is fine for screen coordinates. Tests should cover that a restored sticker keeps its mirror flag and its corners, that old data comes back unmirrored, and that a text colour survives a round trip including alpha.